The scroll-blur callback type in the core blur package is called `d_2`, and that name says nothing about what it is for. Every screen that fades its title bar on scroll has to use this name. Give the callback a descriptive name so these call sites read clearly and are easier to maintain.

This activity builds an anonymous `d_2` next to a `g_2` scroll-blur helper. Its `onScrollTopCalculated(float alpha)` feeds a single alpha into the blur, the material alpha and the divider. The type is nothing more than a scroll-top listener for blur, so I'm renaming it `ScrollBlurListener`. That keeps the method name and signature unchanged, so none of the override bodies need to change. I'm not touching `g_2` or `h_2` here, even though they are just as unclear. Renaming them too would widen the change, and their roles still need a look first.

The rename has to land everywhere at once, because any missed reference will fail to compile. That means the import here and the anonymous instantiation. Some other screens use the fully qualified form. At least one fragment, `FamilyFragment`, implements the interface directly. I'll search the whole project for `blur.d_2`, including any method that takes the callback as a parameter. A clean build is the real test, and scroll-driven title fading should behave exactly as before.